Comments around the resume timer in many exercise screens say the old CountDownTimer has already cancelled itself in onTick and is never cancelled from outside. But the resume code explicitly cancels it first. The comments should match the real behaviour so maintainers aren't misled about how timers stop.

In this activity the resume handler copies timeRemaining into a local, then checks countDownTimer for null and calls cancel() on it before building a new CountDownTimer with a 100 ms interval. Yet the comment above it says the old timer "has already cancelled itself in its own onTick". The comment inside onTick says a timer "is never cancelled from outside". Both are wrong, since the resume path does cancel from outside. The onTick part that is still true stays: when isPaused or isCanceled is set, the timer stops itself on its next tick, at most about 100 ms later.

This is a comment-only fix, so behaviour doesn't change. The same false claims appear across many sibling activities, so I'm rewording those in the same way. In one of them I'm also correcting a finish-path comment: it claims no whistle plays, but the code checks "pito". Nothing in the logic changes, so there is nothing new for a test to pin down.